The player-centered leaderboard query cannot use the response adapters meant for it. The adapters in `reinitForVppa` build and accept value types from the `values` package, such as `AuthFailureError` and `ParseError`, not the `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `PlayerCentricEntries` classes that `LeaderboardPlayerCenteredEntriesQuery` declares. The entries fragment is also read into a different type from the one `PlayerCentricEntries` holds. The query's adapter should read a response straight into the query's own model and write that model back out. Then player-centered leaderboard results deserialize into the types callers expect, and the query and its adapter agree.

Each of the four adapter objects in `reinitForVppa` has one job. `AuthFailureError` reads the root "ngpLeaderboard" field. `JSONException` reads `__typename` and, only for "NGPLeaderboard", delegates to `NetworkError`. `NetworkError` reads "name" and "playerCentricEntries". `ParseError` reads `__typename` and, only for "NGPLeaderboard_EntriesConnection", reads the entries connection fragment. The parsing logic is sound. What is wrong is the types: every adapter is declared over, and constructs, classes in `data.values` (`AuthFailureError`, `ParseError`, `NoConnectionError`, `NetworkError`). Its toJson side calls accessor methods with unclear names, such as `value.AuthFailureError()` and `value.NoConnectionError()`, to get at the fields.

`LeaderboardPlayerCenteredEntriesQuery` now takes its adapter from `reinitForVppa.AuthFailureError`, and that adapter must be an `Adapter<Data>`. So the root adapter and the whole chain beneath it have to produce and accept the query's nested classes. The mapping is `AuthFailureError` to `Data`, `JSONException` to `NgpLeaderboard`, `NetworkError` to `OnNGPLeaderboard`, and `ParseError` to `PlayerCentricEntries`. The object names stay as they are, because the query refers to `reinitForVppa.AuthFailureError`. The generic parameters, return types, parameter types, local variable types and constructor calls change.

On the write side, the query's classes are data classes with named properties. I switch the toJson bodies to property access: `ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `playerCentricEntries` and `leaderboardEntries`. I keep the `!!` on the fragment values after the null check, as the code does today. The constructor argument order stays positional and matches the declared order of the data classes: `__typename` first, then the fragment. For `OnNGPLeaderboard` the order is name, then entries.

`PlayerCentricEntries.leaderboardEntries` is now typed `Request.LeaderboardEntries?`. The local in `ParseError` therefore changes from `Request.ResourceLocationType?` to that type, and the fragment adapter must be one that reads and writes `Request.LeaderboardEntries`. I use `PagedConnectionAdapters.PagedConnectionAdapter` for both directions, which replaces the `EventSender` import. I could add a conversion from the old `values` types into the query model instead. That would keep two parallel model hierarchies and still leave the query's adapter returning the wrong type. Retargeting the adapters directly is simpler. I still need to check whether anything else depends on the `values` classes through these adapters, and whether `PagedConnectionAdapter` really handles `Request.LeaderboardEntries`.

Behaviour at the edges should not change. If "ngpLeaderboard" is absent, `Data` carries null. A typename other than "NGPLeaderboard" or "NGPLeaderboard_EntriesConnection" leaves the matching fragment null, and the result holds only the typename. A missing `__typename` fails the `checkNotNull` with "__typename was not found". A missing "name" fails at `_name!!`. On output, `__typename` is always written first, and fragment fields follow only when they are non-null. A value read for a type that does not match therefore writes back just its typename.

Tests should pin down several cases. First, a full response should deserialize into `Data` with a non-null `OnNGPLeaderboard` and a populated `leaderboardEntries`, and it should round-trip through toJson unchanged. Second, a response with a different leaderboard typename should give a null `onNGPLeaderboard`. Third, an entries object with a different typename should give a null `leaderboardEntries`. Fourth, a missing "ngpLeaderboard" key should give null. Finally, a compile-level check that `adapter()` returns an `Adapter<Data>` would stop the query and its adapter from drifting apart again.